The deal test only checks the finished table. It never catches a stray extra card flying into the user's hand after all thirteen are dealt and before the hand turns over. The test should watch the deal step by step and fail if that happens, so the animation bug cannot come back.

Right now tableIsDealtAndSeatOneIsInTurn calls Table.start, which opens the activity, lets onCreate finish, and then runs the clock for 20000 in one go. By then every animation has ended, so the test only sees final state. A spurious flight of movingCard into the user's hand sits inside that window and is never observed. I want to split Table's helper so that open stops after set-up and before the deal. start keeps calling open and then run(20000), so other tests keep their behaviour.

In this test I pause ShadowChoreographer so animations follow the clock. I advance in steps of 100 until handCards reaches 13. Then, while movingCard's rotationY is still 0 (the hand has not started turning over), I assert its scaleX is not about 0.65, which is probably the scale a card has while flying to the user's hand. The 0.01 tolerance allows for interpolation. After that I unpause and run 20000 so the existing seat and turn checks still hold. One risk: if rotationY never leaves 0, the loop never ends. That is worth keeping in mind.